In My workshops, tapping a past reserved workshop should open its recording. That branch reads the workshop cell's recording link under an old name, which no longer matches the cell's field, so the recording link can't be resolved. Recordings need to open from this list again.

In the click handler of MyWorkshopsFragment, a cell that isn't live falls through to a branch that checks data.recordLink. If it is non-blank, the branch makes it the link to open, tracks "Workshop Recording Viewed" and starts the duration timing. WorkshopCell, the reserved-event cell used by My workshops, now names that property recordingLink, next to liveLink. So data.recordLink no longer resolves, and the recording branch has to read data.recordingLink in both the blank check and the assignment to linkToOpen.

I am not bringing back recordLink on WorkshopCell. WorkshopInfoCell on the details screen still uses recordLink, but that is a separate type. The two names will differ between cells, which I accept. The live branch, the tracking calls and setWorkshopEventDuration are not changed. Any other code that still reads WorkshopCell.recordLink, such as adapters or mappers, probably needs the same rename. A test should check that a non-live cell with a non-blank recordingLink opens that link and logs the recording event, and that a null or blank one does not.